In the add-member screen's submit handler, the remark text is held in a local variable named `bz`, an unclear abbreviation. It is hard to see that this is the value sent as the "remark" field. Rename it so the handler reads clearly, without changing how submission behaves.

In the `btn_post` case, the handler reads the name, phone, remark and email fields into locals. The remark comes from `tvAddEditBz` into a local called `bz`, which is later passed as `params.put("remark", bz)`. The other locals use readable names like `userName`, `phone` and `ems`. So `bz` is the one that makes the reader trace it back to learn what it holds. Naming the local `remark` matches the request key it feeds, which is the clearest choice.

I'm leaving the view field `tvAddEditBz` alone. It is probably tied to a layout id and maybe used elsewhere in the class, so renaming it would spread the change further than this cleanup needs. The local is used in only two places, the read and the `params.put`, so both must change together and nothing else depends on it. The trimmed text still reaches the same "remark" key, so behaviour is unchanged. A test only needs to confirm that the submitted params still carry the trimmed remark text.